Dialogs built by the shared helper class sometimes show text or buttons from an earlier dialog. When a caller leaves the title, message or a button empty, the shown dialog can still carry the value from a previous call made with the same Context. The edit dialog is worse: it keeps its old builder even after the Context changes, so earlier settings leak across screens. Each call should produce a dialog that reflects only what that call passes in. Stale content confuses users and is hard to trace back to its cause.

Right now createDialog keeps a static AlertDialog.Builder in `dialog` and only makes a new one when it is null or when `dialog.getContext()` differs from the passed Context. createCustomDialog does the same with `dialog1` and CustomDialog.Builder. Because the setters are guarded by `TextUtils.isEmpty`, an empty title or message simply skips the call, and the reused builder keeps whatever the last dialog set. createEditDialog is looser still: it creates a builder only when `dialog` is null, so it reuses a builder that may hold another Context, plus earlier titles, messages, views and buttons. It also shares `dialog` with createDialog, so the two leak into each other.

The simplest fix is to build a fresh builder on every call, the way createMaterialDialog already does with `materialDialog`. I could try to clear the builder by calling the setters with null for empty arguments. That depends on every field being resettable and on my remembering each one, such as views, listeners and items. A new builder avoids all of that. Builders are cheap, so reusing them gains nothing worth the risk. I keep the static fields rather than turning them into locals. Other methods in the class may read `dialog` or `dialog1` after creation, and that still needs a look before I narrow them.

Edge cases: a call that passes an empty title now gets a dialog without a title instead of a stale one. That is the intended behaviour, but callers that relied on carry-over would now lose text. That seems unlikely to be deliberate, though I should grep the callers. createEditDialog calls `setView(view)` on the new builder, so the EditText no longer sits beside an old view. If the same EditText is passed again while it is still attached to a parent, that is a separate concern. I also update the comments so they no longer describe reuse, and I align the material dialog comment with the others.

A test should call createDialog twice with the same Context, first with a title and message and then with both empty, and check that the second dialog shows neither. It should do the same for createCustomDialog. For createEditDialog, it should follow a createDialog call and check that the edit dialog has no message or buttons left over from it.